The search results adapter is called `SearchResultAdapter2`. That name says nothing about what the adapter shows, and the "2" suffix reads like a leftover. The adapter drives the combined contact-and-message search screens, and its name should say so, so people can find it and tell it apart from other search adapters. Behaviour must not change.

In `ChatHistoryMoreDetailActivity` the adapter field and the adapter built on each `results` emission both use `SearchResultAdapter2`. `SearchContactAndMsgActivity` uses the same class, so the screen's own name is the natural model for the adapter's name. Renaming to match the activity keeps the pairing obvious. Any generic name would still need a suffix to avoid clashing with other search adapters.

This is a pure rename. The import, the field type and the constructor call in this activity change. The named callbacks `onClickChatItem`, `onClickShowMoreFriend` and `onClickShowMoreGroup` stay as they are. The class declaration is also renamed, and so is every reference in other files. That includes nested types such as `ChatHistoryDelegate`, `MoreChatHistoryDelegate` and `SearchUtils`, which are referenced from the Java click listeners `ActionClickListener3` and `ExpandToggleClickListener`. I still need a project-wide search for any string or reflective use of the old name. A build that compiles, plus a quick manual check that both search screens render and that tapping and expand/collapse still work, is enough to verify it.